Sharing needs two fixes. Sharing several images always shows a fixed Chinese chooser title and ignores the title the caller passes, unlike the single-image share. There is also no way to share a screenshot of what is on screen. Players should be able to share a screenshot, and every share chooser should show the caller's title.

The multi-image share builds an ACTION_SEND_MULTIPLE intent and then wraps it with a hard-coded chooser title. The single-image path already passes `title` to `Intent.createChooser`, so the fix is to use `title` here too. For screenshots, I cannot simply draw the activity's view into a bitmap, because the game surface probably would not render that way. So I ask for a MediaProjection instead. A static `shareScreenShot` gets the `MediaProjectionManager` and starts `createScreenCaptureIntent()` for result under a request code, `REQUEST_MEDIA_PROJECTION`, that no other request in the plug-in may reuse.

The consent result comes back through AppActivity, then SDKManager, then `SDKClass.onActivityResult`. This class's override has to check for that request code and a granted result, hand the result to `ScreenShotHelper` with the screen size, and share the bitmap it passes to its listener. A declined request should do nothing. Newer Android versions may also require a foreground service for projection, and that needs a look. Tests should check that the started intent is the capture request with the right code, and that the multi-image chooser carries the caller's title.